The update service reads the download URL from its start intent using a hard-coded "url" key. The caller in VersionManager writes the same literal separately, so the two can drift apart without anything failing at compile time. Its Android 8 check is also written as a bare 26. The sender and receiver should share one named key, and the version check should say plainly which release it means, so that download-by-service stays correct as the code changes.

Right now onStartCommand pulls the URL with intent?.getStringExtra("url"). VersionManager.serviceDownload puts it in with putExtra("url", url). Nothing ties the two strings together. A typo or rename on one side would leave url null, and that would only show up at runtime, in the log line and in the download that follows. The notification-channel branch compares SDK_INT against 26, and the comment next to it has to explain that this means Android 8.

The project already keeps intent keys in BundleKeys; SearchWorkerActivity uses BundleKeys.COMPANY_ID. So I'll use BundleKeys.URL for both the extra put and the extra get, and import it in both files. Keeping a private constant inside the service would still leave the caller holding its own literal. I'll also swap the 26 for Build.VERSION_CODES.O. The value doesn't change, so behaviour is the same.

A useful test starts the service through serviceDownload and checks that url arrives non-null. I should also search the project for any other place that starts UpdateService with the old literal.